In the LoginWithYzmActivity test class, the private helper named `requestCode` does more than request a code. It opens the login screen, types the phone number and taps the get-code button, and the tests then expect the whole code-login flow to follow. The helper should be renamed so the tests say what actually happens.

The helper opens `LoginWithYzmActivity`, types the phone into `et_phone_number` and clicks `tv_get_yzm`. Its remaining lines probably carry the flow through to a login attempt. In `aKnownNumberSignsInWithItsCode`, the tests await `isFinishing`, assert the "登录成功" toast and check the session user id. In `aNewNumberFinishesItsRegistrationAndSignsIn`, they await the prompt to set a password and nickname. So the name `requestCode` undersells the helper: someone reading a test would expect only the code request and then look for a separate login step. Naming it `loginWithCode` makes each test read as "log in with code, then assert the outcome".

I'm only renaming, and I'm not splitting the helper into request and submit steps. Both tests use the whole sequence together, so splitting it would add ceremony and no coverage. The helper is private, so the only callers are the two tests in this class. Both call sites change along with it, and nothing else in the project should need a look. Behaviour and assertions stay exactly as they are, so the existing tests passing is the whole check.